When a push notification of type 8 or 9 arrives with a missing or non-numeric id, tapping it crashes the app. Instead, tapping such a notification should open the home screen, as notifications of types 6 and 7 already do.

In PopupPushActivity, the switch on the push type builds an Intent for each case. For "8" it targets RoomActivity and puts "roomId" into the bundle. For "9" it targets ScoopDetailActivity and puts "id". Both values come from Integer.parseInt(bean.getNewID()). The existing comment already points out that this throws NumberFormatException for a null or non-numeric id. Nothing catches the exception, so a malformed payload brings the activity down. Below the switch there is already a fallback: if intent is null, the code starts HomeActivity and returns. Types "6" and "7" reach that fallback today.

I'll wrap each parse in a try/catch and set intent to null on failure, so the bad case lands on that same fallback. I could check the id in advance or default it to 0, but a default would open the room or scoop screen with a bogus id. I'll also update the fallback comment to say that types 8 and 9 without a numeric id end up there too. Tests should feed a null id and a non-numeric id for both types and expect HomeActivity to start. A valid id should still open the detail screen with the parsed value.